Logging in the welcome screen, the request callback, the dialog helpers and the call-record adapter goes through a helper class called `e_2` in `a.d.a.a`. The name gives no hint of what it is or which level each method writes at. We already depend on the utilcode library for toasts, and its `LogUtils` is what a reader expects. Please move these log calls onto it. The log text must stay word for word the same, including the masked token. Permission flow, navigation, dialogs and toasts must behave exactly as today.

Today every trace in the welcome activity is an `e_2.i(...)` call with one string. That covers the permission callbacks that either chain to the next request or `finish()`, the "78"/"82" branches, and `toNextActivity`. The dialog helpers and the call-record adapter use the same single-argument form. The one exception is `RequestCallBack`: its `onFailure` and `onError` paths call `e_2.b(TAG, ...)` with an explicit tag. The class name `e_2` and the method name `b` are unclear, so anyone reading these call sites has to open the helper to learn what level a line is written at. I want the call sites to say that themselves.

The project already imports `com.blankj.utilcode.util.ToastUtils` in the callback, so the utilcode library is on the classpath and `LogUtils` comes with it. For single-message calls, `LogUtils.i` takes the message directly and is an exact swap. For the two tagged calls in `RequestCallBack`, I use `LogUtils.eTag(TAG, ...)`. Both messages describe failures ("onFailure: code:..." and "onError: ..."), so the error level with the caller's tag is the natural reading. I still need to look at what `e_2.b` writes at, to confirm I'm not changing the level. I considered `android.util.Log` directly, but it needs a tag on every call and gives no central switch. `LogUtils` probably has one through its config, and it matches the library style already in use, so I'm not adding another logging path.

The message strings must stay byte-for-byte the same, because people may grep logcat for markers like "----------44444444444" or "下载新的app--". The token line in `toNextActivity` is the one that matters most. It prints only "" or "***" depending on `TextUtils.isEmpty(SystemConst.getDefaultLoginToken())`, and that expression goes over unchanged so the token value still never reaches the log. Site id and user id are logged as before. In `RequestCallBack` the order stays the same: the toast, then the log line, then `DialogUtils.cancelAutoLoading()`. In `onError` the order also stays the same: the cancel first, then the log. No control flow moves. Denied permissions still call `finish()`, granted ones still chain onward, and `compareVersion(...) > 0` still gates the update dialog.

Each file needs its `a.d.a.a.e_2` import dropped and the `LogUtils` import added, in the usual place among the `com.` imports. Besides the four files I know about, other classes probably call `e_2` as well, so I'll search the whole project for the import and for bare `e_2.` uses. Whether `e_2` itself can then be deleted needs a separate look, since something outside these call sites may still depend on it. I'll also check whether anything configures `e_2`, such as a tag prefix or an on/off switch, that ought to carry over to `LogUtils`'s config. If it does, output could otherwise differ in release builds.

One small edge: `LogUtils.i` takes varargs objects, and here each call passes one concatenated string. The output is therefore one message, not several joined pieces. In the adapter, the concatenation happens before the call, so `Integer.parseInt` behaves as it does now, including its exception on a non-numeric value.

For verification, the project must compile with no remaining reference to `e_2` in these files. A run through the welcome screen should show the same marker strings in logcat at info level, and the token line should still read "" or "***". A forced network failure should show the toast, an error-level line under `TAG` with code and message, and the loading dialog dismissed. If practical, a unit test around `RequestCallBack`'s failure path could assert that the dialog is cancelled, so the ordering is pinned down.